The cart screen's item list misbehaves when rows are scrolled and reused. A chef's-instruction typed on one cart item can be written into a different item's "description" and sent through UpdateItem, even when the user is not editing that item. Non-customisable items can also show a leftover add-on panel from another item. Each row should show and save only its own data, so instructions and add-on selections stay attached to the right cart item.

In onBindViewHolder, every bind calls addTextChangedListener on etShefsInstruction with a new TextWatcher. Each watcher captures the position it was bound at, and on every edit it writes the text to that row's JSON "description" and calls UpdateItem with the current qty and total. Watchers are never removed. When a holder is recycled, the old watchers stay on the EditText. The next setText of the new row's description fires all of them, which writes the new item's text into earlier items and triggers update calls. The comment says the initial fill happens before the watcher is added, but that only holds for the watcher added on the current bind, not for older ones.

My fix is to keep the current watcher as a field on MyViewHolder. On each bind I remove it if one is set, then call setText, then build a fresh watcher for this position, store it, and attach it. I prefer this over tagging the EditText or using a focus check, because it keeps exactly one listener per holder. It also makes the initial setText silent as intended. On a holder's first bind the field is null, so removal is skipped.

The add-on panel has the same recycling problem. It only gets configured inside the customisable branch. For other items I'll set layoutShowCutomItemSelection to GONE so a reused row doesn't keep a panel from its previous item. I still need to check that the customisable branch makes the panel visible again, otherwise a row hidden once would stay hidden. A test should scroll a long cart, edit one instruction, and confirm that only that item's description and a single UpdateItem call change.